Several WiFi-page problems need fixing and pinning down with tests. After a speed test, the result popup dims the page. If the user taps outside the popup, it closes but the page stays dim. Leaving the device scan early does not stop its progress bar, which keeps advancing. The shared background executor seems to stop running work after some of its tasks throw. The neighbour scan also drops every device whose MAC starts with "00:", when it should skip only the all-zero address of an unresolved ARP entry. Each case should behave correctly and have a test that fails today.

The WiFi job tests already cover the speed-test popup, but only through its own close path. There the popup stops showing and the speed view goes to GONE. Nothing checks the window alpha, and nothing closes the popup by a tap outside. ShowCheckResultView sets the activity window alpha to 0.7 when it shows the popup. As far as I can tell, it restores 1.0 only in dismissPopup. The popup is outside-touchable, so an outside tap or back dismisses it without that call and the page stays dim. Restoring the alpha from an OnDismissListener covers every way the popup can close. Hooking each close path separately would leave room for one to be missed. In the test I start a second speed test and wait for finished.count to reach 2. I assert the alpha is 0.7, then dispatch a MotionEvent with ACTION_OUTSIDE to the popup's root view, which is how PopupWindow sees an outside tap. After idling, the popup should not be showing and the alpha should be back to 1.0.

For the device scan, I open it from scanRL, follow the new activity and press head_left_btn. Then I drive pause, stop and destroy through an Instrumentation, because the harness probably does not run the lifecycle by itself. The progress probably comes from a timer or repeating task that is never cancelled when the activity goes away. That needs a look in the scan activity. The test reads the lpb_device_scan bar's progress after a short sleep and idle, sleeps again, and asserts the value has not moved. I read the value after the first sleep, not right away, so any step already queued when the activity was destroyed does not make the test flaky.

For the executor, I take it from HttpProcessManager.getInstance().getBackGroundThreadExecutor(). I queue 20 tasks that each count themselves and then throw, wait until all 20 have counted, and then check that one more plain task still runs. My guess is that a throwing task either kills its worker or leaves its CacheFutureTask latch uncounted, so callers of get() wait forever. That part needs a look. On the future side, a failure should count the latch down and make get() throw ExecutionException. A successful cancel should also count it down and make get() throw CancellationException. The timed get should throw TimeoutException instead of returning a result that is not there. Twenty is probably more failures than the pool has workers, but I should confirm the pool size.

The MAC filter in EBWiFiAPManager skips anything starting with "00:". That comparison should be equality with the all-zero address only. The six-group pattern check that follows still drops the header line and malformed entries. The test helper neighbours() copies the scan's filter so it can compare counts against /proc/net/arp. It has to switch to the same equality check, or the counts will disagree on any network with a real device whose MAC starts with "00:".

Other files change alongside these fixes. LinkWifiDialog should read the screen width through getActivity(), since a dialog restored after process death never ran newInstance. BaiduNearWiFiActivity should skip geocoding when LoginDataHelper reports the stored location as invalid, not only when it is null. EBWiFiAPManager's instance field becomes volatile. None of these needs new assertions in this test file.

Across all of this, the tests should pin down four things. Every way of closing the popup restores alpha 1.0. A destroyed scan stops advancing its progress. The shared executor survives a run of failing tasks. Only the all-zero MAC is filtered out of the neighbour list.